In the events grid, a tag row is highlighted green only when the tag is in the `tagSelected` list. Tags that are selected but held only in the `tags` map show with a white background. Users then cannot see which tags apply to an entry. Any tag that counts as selected should show as selected.

Right now the bind code for a `Tag` row hides the icon and sets the name. It then picks green or white based only on `tagSelected.contains(tag)`, which compares with `Tag.equals`. The adapter also keeps a `tags` map, and a tag can be selected there without being in the list, probably when a selection is restored or set from outside. Such rows come out white. The check sits in a try block, and a failure leaves the recycled row's old background in place. So a wrong colour can also carry over from another row.

The smallest fix is to treat a tag as selected if either collection holds it, using `tags.containsValue(tag)` next to the list check. This way I don't have to keep the two collections in sync at every place that writes them. `containsValue` also relies on `Tag.equals`, so the comment should now mention both checks. I should still look at how `tags` is keyed and filled. A test should open the Time tab with a tag that is selected only through the map, lay out the recycler view, and check that the tag's row container has a green background. Unselected tags should stay white.